Throughout the screen code (the section lambdas, report charts, adjustment editor, lot composables and expense tax sections), every row and column materializes its modifier through the helper `w9.g(composer, modifier)`. The name says nothing, so anyone reading these layout blocks has to chase it down to learn what happens to the modifier before the node is created. These sites should call the Compose UI library's standard modifier-materialization function directly, so the intent is clear where it is used. Rendering and behaviour must not change, including for modifiers that carry scroll or weight.

Every layout node here is emitted by the same steps. The code builds a measure policy with `RowKt.rowMeasurePolicy` or `ColumnKt.columnMeasurePolicy`. It reads `composer.getCompoundKeyHash()` and `composer.getCurrentCompositionLocalMap()`. It turns the caller's modifier into a materialized one with `w9.g(composer, modifier)`. Then it takes the factory `wp0.b`, calls `startReusableNode()`, and branches on `getInserting()` to choose between `createNode(factory)` and reusing the node. In this class that covers the header row, the weighted inner column, the chips row, the quantity row, the sheet column, the scrollable modes row, the padded columns and the full-width header.

The trouble is `w9.g`. The name is unclear, and from the call site you cannot tell it is the step that resolves composed modifier elements against the current composer. Its position between reading the composition locals and starting the node suggests that is its job. It probably does no more than forward to the library's `ComposedModifierKt.materializeModifier`, which takes the same `(composer, modifier)` arguments and returns a `Modifier`. I still need to read its body to confirm it adds nothing of its own before I swap it out. If it does more, the swap would quietly drop that behaviour.

I am calling the library function directly rather than renaming `w9.g` to a clearer local wrapper. A wrapper would keep an extra hop that says nothing the library name doesn't already say. Calling `materializeModifier` also matches how these layouts are normally written, so the block reads as the familiar node-emission sequence. I am keeping the scope to this one helper. `wp0.b`, `vj0.s`, `vj0.p` and `kt` are just as unclear, but each is its own question. Mixing them in would make the behaviour check harder. Each call stays exactly where it is, after the composition-local read and before `startReusableNode()`. Materialization has to happen while the composer is still positioned for this node, and moving it could shift the compound key or the locals that composed modifiers see.

The edge cases are in what gets passed in. Several sites pass plain `Modifier.Companion`, which should come back essentially unchanged. Others pass chains that probably contain composed elements: the weighted modifier, the padded row, `scrollModifier`, `sheetModifier`, `fullWidth`. Those are the ones where any difference from the old helper would show up, for example scroll state or an indication not being remembered correctly. The argument order is the same for both functions, so no call needs its arguments reordered.

Each affected file needs an import of `androidx.compose.ui.ComposedModifierKt`. That means this class and the same pattern in `ReportChartsKt`, `AdjustmentEditorContent`, `LotComposables` and `ExpenseTaxSectionsKt`, plus any other files that call `w9.g`. Afterwards I will search for remaining references. If nothing else calls `w9.g`, whether to remove it is a separate decision I will look at, not something to fold in here.

A test should confirm that the rendered tree is identical. A Compose UI test that shows the sections should find the header, chips and quantity rows in the same order. The modes row should still scroll horizontally, and the weighted column should still take its share of the header row's width. It is also worth checking that a composed modifier reads the same composition-local values as before. Finally, the build should fail if any file keeps `w9.g` without the helper being available, so no call site is missed.